The weather helpers are reached through a nested class named `AppCompatDelegateImpl.i_2` with methods like `J1`, `X0` and `b1`. These names say nothing about what the helpers do, so callers are hard to read and hard to change safely. We want the helpers reachable under a clear, descriptive name everywhere they are used.

Right now the forecast adapter builds its weekday label by calling `AppCompatDelegateImpl.i_2.J1(context, day.date_time)` and taking the first three characters. The same helper holder is used elsewhere. Its methods fetch saved air data, saved cities and the AQI level, and they log messages. Nothing in the names tells the reader any of that. The name `AppCompatDelegateImpl` also suggests an androidx class, which is misleading. Adding wrapper aliases on top would leave two names for every helper, so I would rather rename the holder to `WeatherUtil` and give each method a name that says what it does, for example `getWeekday` in place of `J1`.

This is meant to change no behaviour. The substring(0, 3) stays, and so does its need for a result of at least three characters. The only edits here are the import and the call site, and the comment now names the new method. Every other caller must move together, including DayListAdapter, AirDetailActivity, LocationActivity and the CityPagesTest. I should still grep for any remaining `i_2` references. The existing UI tests should pass with only their calls renamed, which pins down that the lookups return the same results.